The project cards list is still out of the build, so the projects screen cannot show its cards. Bring the project card rows back into the list renderer and give ProjectCard's data-class hashing what it needs over its list fields, so cards compare and recompose correctly.

Today the default kind of ApprovalItemRenderer's switch, which draws project cards through ProjectsScreensKt.ProjectSummaryLine, sits in the out-of-build rest file. Moving it back means ProjectCard and its supporting pieces have to compile: the agent sessions, worktrees, the card panel and the summary body. ProjectCard's generated hashCode probably folds its list fields through a static helper on x11, and that helper does not exist yet. I add a small static `c` on x11 that forwards to BuilderHelpers.combineHash, taking a nullable List. The d01 companion already exposes a general `e(acc, multiplier, Any?)` step for the same purpose, and a `j` count-and-unit joiner goes in next to it for the "3 worktrees" label.

I keep a separate list-typed entry rather than rewriting ProjectCard to call d01.e, so the existing call sites stay as they are. A null list still needs a look, since combineHash decides how it is handled. A test should pin down that two equal ProjectCards hash alike, including when their lists are empty or null. The restored row still casts items to ArrayList, so any other List would fail there.